On a PDF blueprint, annotation editing only looks like it works. The viewer switches into edit-annotation state and back, but a stroke drawn with a tool never becomes a real annotation. Cancelling has nothing to undo, and saving the blueprint does not write the marks into the PDF. Users need to draw with ink and shape tools on a PDF plan, have a cancelled session drop its strokes, and save a PDF that holds the kept annotations at the right page positions. The jobs test should check that whole round trip, not just the state flags.

The current jobs test for annotation editing only checks state bookkeeping. It shows an image plan, sets `BVState.EditAnnotation(currentTool = BVTool.INK)`, calls `startAnnotation`, waits until `onViewStateChanged` has reported an edit state, then calls `finishAnnotation` and goes back to `BVState.ReadOnly`. No touch ever reaches the plan and nothing is saved. So the test would still pass if strokes were dropped. That matches what users see on PDF blueprints: annotations are never really produced.

The work on the PDF side gives the PDF delegate real annotation handling. Its `tool` and `setState` go through the SDK's tool manager. The blueprint state it reports is `Loaded`, with the shape tools available and `isModified` true once annotations exist. `startAnnotation` and `finishAnnotation` mark where a session starts. `cancelAnnotation` removes the annotations added since then from page 1 and reports the new blueprint state. Once that is in place, the test has to check observable results: which annotations end up in the saved file, and where they sit.

The listener in the test has to change first. Tracking `BVState` changes no longer helps. Instead I collect every `BVBlueprintState` passed to `onBlueprintStateChanged`, filter for `Loaded`, and drop the view-state list. `showPlan` needs a `blueprint` parameter with the current image plan as its default, so existing tests keep working. The PDF test then passes a `Type.Pdf` blueprint built from the existing `pdf()` helper with a 300×150 rect. Putting `blueprint` before the trailing `configure` lambda keeps the other call sites valid.

To produce strokes I add a `drag` helper. It takes the view as an `ImageBlueprintView` and converts relative world points to screen points via `convertToAbsoluteScreen`. It then sends DOWN, MOVE…, UP motion events 50 ms apart through `dispatchTouchEvent`. Using the view's own conversion keeps the test free of layout pixel maths. It also checks that touch coordinates map back correctly through the delegate.

The scenario is one complete ink session, then a rectangle session that is cancelled. I assert the `isModified` sequence is false, true, true, true. That is the initial load, the ink stroke, the rectangle stroke, and the state after the cancel. The last value stays true because the ink annotation from the finished session is still there. That check pins down that cancel only removes annotations from the current session. Before drawing, I also assert that `BVTool.INK` is among the `availableTools` of the single loaded state.

Then I call `saveBlueprint` into the cache dir and wait for the callback. I expect exactly `BVSaveBlueprintEvent.Success(saved)`. I read the saved file as ISO-8859-1 and regex out each `/Subtype /X /Rect [...]` pair. Only "Ink" should remain, which proves the cancelled rectangle was removed from the document and not just hidden. Its rect should come out close to 120, 60, 180, 105, each within 0.5. That follows from x = 300·rx and y = 150·(1−ry) across the stroke's bounding points, so it also checks the y flip between relative and page coordinates. One risk is that the regex relies on how the SDK serializes annotation dictionaries, probably without compression. If saving ever uses object streams, this parsing would need to be revisited.